The circle photo widget provider has fallen behind the reworked photo config and card-widget manager. The padded (framed) layouts should still be picked when the user turns the photo frame on, and the widget-id lookup should use the manager's main accessor.

Right now `DalnoMexCircleProvider` decides between padded and plain layouts by checking `configBean.paddingMode == 1`. It does this in both `getShareLayoutId` and `getLayoutId`. `PhotoConfigBean` now carries `frameOpen`, `monoOpen` and `desktopRefreshStyle`, and `PhotoUtils` fills `frameOpen` from the frame setting. The padded layouts are the framed look, so the check should become `frameOpen == 1`. Any other value keeps the plain layout, as it does today. I am not touching the size mapping: `is2x2Size` true still picks the 1x1 layouts. The comment above the share check still says paddingMode, so it probably needs updating to match.

`getWidgetIds` calls `CardWidgetManager.getInstance`. In the manager, that is now only a thin alias for `obtain`, and `NewsUtil` already calls `obtain`, so I will call `obtain` directly.

Tests should pin down three things. First, `frameOpen` of 1 selects the padding variants for the share layout and for both sizes. Second, 0 or any other value selects the plain ones. Third, `getWidgetIds` still queries the circle provider component.